Several places in the app each wire up their own "do this once a Volley request on the shared queue finishes" logic by hand, with the same self-removing listener boilerplate copied around. I want one shared way to do this, so callers stop duplicating fragile listener code.

Today ConnectRepository, ConfigRepository and FeedBackActivity each reach into SingleVolleyRequestQueue's requestQueue. Each adds a RequestQueue.RequestFinishedListener typed to its own request. It checks that the finished request is the one it submitted, then posts a removeRequestFinishedListener to the main looper. Removing the listener inside the queue's notify loop would throw, so the post is needed. Only after that does each site run its own work. The post-to-remove trick is easy to get wrong, and each copy drags in Handler, Looper and RequestQueue imports.

I'll put a generic whenFinished(request, runnable) on SingleVolleyRequestQueue. It matches by identity, posts the removal and runs the callback, always against mRequestQueue, the queue addToRequestQueue uses, not mTokenRequestQueue. It fires on success and on failure, after Volley's own response or error listener. That is why callers that care, like the feedback screen checking hasHadResponseDelivered, keep that check themselves. The Kotlin callers become trailing lambdas, the ones that return early using return@whenFinished, and their now-unused imports go. A test should show the runnable runs once for the matching request, does not run for other requests, and that the listener is gone after the post runs.